In the my-live screen activity, the import alias for the resource-string helper reads vaguely. `resourceString(...)` looks like a property or value rather than a call that fetches a string. The page titles should read clearly as resource lookups, so the enum is easier to understand at a glance. Behaviour should not change.

Right now the file imports app.ui3.getString under the alias resourceString, and the PageType enum builds its titles by calling it with R.string.mylive_schedule_label and R.string.mylive_class_label. The alias is a noun, so a reader can take it for a field or a converter. It does not read as a lookup. Simply dropping the alias is probably unwise, because getString collides with the Context/Activity member of the same name inside an Activity subclass, and the aliased import avoids that ambiguity. So I'm keeping an alias and renaming it to getResourceString, which stays distinct from the inherited method and says what it does.

This is a pure rename. The existing comment still holds: titles are read once when the enum class loads, and locale changes don't update them. Only the import and the two enum entries use the alias in this file. Nothing else should need updating, though other files that alias the same helper may deserve a look. No new test is needed beyond the build compiling and the tab labels staying the same.